The floating button that opens the log console shows only the icon drawable. Nothing on it says what it does, so people who see it over their app cannot tell it opens the log viewer. The button should keep its current background but carry a short white, centered label that reads like the console's log tab.

Right now BCLLogFloatingViewManager builds the floating view as an ImageView. It tags it with TAG_FLOATING_VIEW and sets bcllog_ic_floating_view as its image, then sets a click listener that opens the console view. An ImageView has no way to show text. Putting a label on top would mean wrapping the view in a container, and that would change what the tag and listener are attached to. A simpler route is to make the view a TextView. I move the drawable to the background with setBackgroundResource, set the text from the existing bcllog_tab_log string so it matches the console's tab, and use Color.WHITE with Gravity.CENTER so the label is readable and centered on the drawable.

The tag and the click listener stay on the same object. Any code that finds the view by tag and casts it to ImageView will break, so I need to check for that. As a background the drawable now stretches to the view's bounds, so the layout params probably need a look. A test should check that the tagged view is a TextView, that it shows the log-tab string and is still clickable, and that clicking it still opens the console.